Profile and dialog code across the app refers to the RxJava subject type by an unclear one-letter name, `c`, and builds instances through `c.e()`. This is hard to read and makes the subject's behaviour unclear at each use. References should use the readable `PublishSubject` name.

Right now `ProfileImageSelectorFragment` imports `io.reactivex.subjects.c` and declares `itemSubject` as a nullable `c<ProfileImage>`. The caller sets it, and when it is null nobody is told of a selection or of the screen closing. The same short name is used all over the profile code. `ProfileViewModel` builds its subjects through `c.e()`, `BaseProfileFragment` holds a `c<Profile>?` property, and `AddProfileFragment`, `EditProfileFragment` and `ConfirmationDialogFragment` take `c<...>` parameters. Someone reading any of these cannot tell what kind of subject they are dealing with.

I want to switch the type to `PublishSubject` everywhere at once and create instances with `PublishSubject.create()`. If I renamed only some of the sites, a `c<Profile>` handed to a `PublishSubject<Profile>` parameter would no longer type-check. So every caller of these fields and factories has to move together, and I'll probably need to sweep the remaining files for leftover `c.e` and `c<` references. The nullability of `itemSubject` stays as it is. Behaviour should not change, so the main check is that the code compiles and that existing subscription and emission paths, such as image selection reaching the subject, still work.